The first field of ContainerSlotPacket is called a "slot", but the value it carries seems to be the id of the entity breaking a block at the given position, not a container slot. The misleading name invites misuse by anyone reading or extending the packet. Its internal naming should describe what the value really is, while the wire format and existing callers stay as they are.

The packet reads and writes a varint, then a BlockPos, then an unsigned byte count. The varint is stored in a field named slot and passed through the constructor under that name. Paired with a block position and a small count, it looks much more like the id of whoever is breaking that block, with the count probably acting as a progress value. I want the field and constructor parameter to say breakerId so the read, write and constructor code say what they carry. Renaming the class or the getSlot accessor would be more thorough, but both are probably referenced elsewhere, and I want this to touch only this file. So getSlot keeps its name and now returns breakerId. Renaming it is worth doing later, after checking its callers.

This is purely a rename. The order and encoding on the wire do not change: varint, then position, then one byte written with writeByte and read back unsigned. A test should round-trip a packet through write and read and confirm that the id, position and count survive unchanged, including a count above 127, which must come back as a positive value because of the unsigned read.